The folder-selection and floating-button callbacks are still written against the in-house background task handler types. The rest of the code is moving to Bolts tasks, so these callbacks should plug into Bolts task chains directly. Their current behaviour on completion must stay as it is.

SetPathCallback implements PlayableMediaHandlerBase. Its onComplete(BackgroundTasks) takes the result through AppHelper.getResultOrNull, wraps it in Optional.ofNullable and hands it to a PathChangedConsumer bound to the view model, then returns null. Because it is tied to the old tasks interface, it cannot be chained with continueWith on a Bolts Task. The sibling callbacks SelectIndexCallback and RefreshFoldersCallback are being moved to Bolts in the same way.

I make it implement Continuation<String, Object>, since the task builds a path string. The method becomes then(Task<String>), and the body stays the same, so a null result still posts nothing. This probably relies on AppHelper.getResultOrNull accepting a Bolts Task, and I need to check that. Callers that register this callback also need checking. A test should confirm that a non-null path reaches the view model and that a null result leaves it untouched.